When the operator grid scrolls, cells that Android recycles keep the label and icon of the item they last showed. As a result, operators appear duplicated or in the wrong place. Every cell should always show its own position's operator name and image, so users pick the operator they see.

In OperatorAdapters.getView, the text and image are set only inside the branch that inflates a new operater_grid layout. When convertView is non-null, the adapter casts it and returns it unchanged. The CustomTextView grid_text and ImageView grid_image in that view therefore still hold web and Imageid entries from an earlier position. The comment above the branch even says so. The fix is to keep inflation conditional and move the findViewById lookups and the setText/setImageResource calls after the if/else, so both paths bind the current position.

I'll rewrite the comment to match. A ViewHolder tag would avoid the repeated lookups, but this grid is probably small, so I'm keeping the change minimal. The stray "new View(mContext)" that is immediately replaced can stay. A test should call getView for one position, then pass that view back as convertView for a different position, and check that the text and image now belong to the second position.